The bottom-panel selection fragments (scene select, Bluetooth, WLAN, single choice, value range) and the execute-scene action still build against an older shared layout. It puts the dialog input types (DialogInputInfo, TextWrapper, DialogBuilder, DialogOutputInfo) under the domain entity package and reads the home id through an older WallpaperConfig accessor. Those shared pieces have moved. These screens need to compile against the new locations and APIs and keep handing dialog input between fragments and loading scenes for the current home as they do now.

SceneSelectFragment imports DialogInputInfo and TextWrapper from the domain entity package. Its newInstance serializes the input with GsonUtil.toJson into the "bottom_panel_input_info" bundle key. loadSceneList sets the request's home id from WallpaperConfig.getHomeId(). The dialog types now live under the capsuleTextView view package, and WallpaperConfig exposes getCurrentHomeId(). So the imports and the home id call have to follow, and the same goes for every sibling fragment and ExecuteSceneActionCapability.

For serialization I am switching the writers to GsonUtil.toJson5 and the readers, such as ValueRangeFragment.getDialogInputInfo and SingleChoiceFragment, to fromJson5. The relocated DialogInputInfo probably expects that pairing. The real risk is a fragment that writes with one flavour while the shared base reads with another, so every newInstance in this group changes together. I still need to check that BaseSingleChoiceFragment's reader uses fromJson5 as well. Param conversion moves from convert to gsonToBean. On the builder side, ExecuteSceneActionCapability passes GsonUtil.objectToJsonObject(inputInfo) as the param, presumably because the new param type is a JSON object rather than a string. I need to check that gsonToBean still returns null on a mismatch, since callers rely on that to log and bail out.

A test should round-trip a DialogInputInfo through newInstance and the matching getter for each fragment. It should confirm that SingleChoiceInputInfo and ValueRangeInputInfo still come back from the param. It should also confirm that loadSceneList sends the id from getCurrentHomeId. The existing behaviour stays the same: the stream completes even without a request, and views build from choiceItems.